The equality and null checks in the composable content code call an unclear helper, `t5.k_2.a`, and similar helpers elsewhere use the same `t5.k_2` names. This makes it hard to see that the composite key checks are plain null-safe equality. Express them through the standard Kotlin intrinsics everywhere, so the code reads clearly and behaves the same.

In ScreenContent, each layout node (the column, the row and the box) writes its journal mark through `a0.p_2.u`. It only writes when `composer.S` is set or when `composer.K()` is not equal to the mark. That "not equal" test currently goes through `t5.k_2.a`. Other call sites in the project probably treat it as a null-safe equals, which means `kotlin.jvm.internal.Intrinsics.areEqual` with the same argument order. The same family of helpers is used elsewhere: `k_2.e` for parameter null checks and `k_2.d` for expression-value checks. The related changes move all of them to their intrinsic names, so I replace the three calls here as well rather than leave a mix of names.

I don't rename `t5.k_2` itself or add a wrapper. Calling the intrinsics directly is the clearest choice and keeps the argument order. Behaviour has to stay the same: when the slot is null and the mark is not, the result is "not equal" and the write happens. When both are equal and `composer.S` is not set, the write is skipped. A test should check that the mark is written on creation and when it changes, and skipped when it is unchanged. I still need to look for any remaining `t5.k_2` uses in the other files.